The dialog helper methods in the live stream activity name their only parameter `a`. That parameter is a layout resource ID passed straight to `setContentView`, but nothing in the signature says so. Anyone reading a call site or the method itself has to dig into the body to learn what the integer means. The parameter should have a descriptive name that states its role as a layout resource. This is a readability cleanup only, and the dialogs must behave exactly as they do now.

Three methods take a single int named `a`: `showAlertDialog_common_title_two_bt`, `showAlertDialog_gps_check` and `showAlertDialog_ble_connect`. Each one builds a `Dialog` with `R.style.transparent_status_dialog` and passes `a` to `setContentView`. Then it sets `R.style.DialogAnimation2` as the window animation and makes the dialog non-cancelable. So `a` is always a layout resource ID, and the name hides that. The fix is to rename it to `layoutResID`. That mirrors the parameter name Android uses on `setContentView(int)`, so the meaning is clear at a glance.

I'm renaming the parameter only. I'm not changing its type or the method names. The odd underscore-style method names are unclear too, but renaming them would touch every caller, and that goes beyond this cleanup. A Java parameter name doesn't affect callers, so the call sites stay valid as they are. The rename also changes nothing at runtime, because the value still flows straight into `setContentView` and everything after it is untouched.

What I still need to check is whether `a` is used anywhere else in these method bodies past the part I'm looking at. For example, a `findViewById` or a listener might refer to it, and any such use would need the new name or the file won't compile. The same applies to any lambda or anonymous class inside these methods that captures `a`. Other dialog helpers elsewhere in the project probably use the same `int a` pattern and could get the same rename for consistency. No new test is needed. A successful compile, plus each dialog still showing its layout, confirms nothing changed.